The message screen's code is harder to read than it needs to be. The chat-enable flag is misspelled, and the local that holds the last-warned account has a name that reads like a yes/no "show error" flag, though it stores an account string. The list click handler also casts the selected item to Parcelable even though the item type should already be one, which needs an otherwise unused import. I want these names and casts cleaned up so the intent is obvious, with no change to what the screen does: same extras, same tips, same enable state.

In the conversation callback, a boolean named isEnnable starts false and becomes true only when yjkUserBean.isInValidTime() holds. It is then passed to conversationFragment.setIsEnable. Next to it, a String called isShowError is read from AppPreference. It comes from getIsShowSevenInvalidTime in the seven-day branch and from getIsShowInvalidTime in the expired branch. That String is compared with yjkUserBean.loginAccount to decide whether tipErr becomes 2 or 1. The name suggests a flag, but the comment already says the stored value is an account, so the name misleads.

I'll rename isEnnable to isEnable, which matches the setter. I'll rename both isShowError locals to localAccount, since each holds the account that was last warned, stored on the device. The preference getter names stay as they are. Renaming those would spread into AppPreference and every caller. The comments already explain what the values mean, so a local rename is the cheaper fix. Both branches keep their own preference, so one account can still receive both tips over time.

For the item click, intent.putExtra("data", (Parcelable) datas.get(position)) uses a cast that is probably redundant. Dropping it keeps the same putExtra overload only if the declared element type of datas is a Parcelable. If that type is Object, the compiler finds no matching overload and the code fails to build. If the type also implements Serializable, the call becomes ambiguous. I still need to check the element type before removing the cast and the android.os.Parcelable import. The receiving activity reads "data", so the key stays unchanged. The same cleanup applies in the other screens that cast list items before putExtra, and each needs the same type check.

Nothing here should change behavior, so a test only needs to confirm that behavior holds. A new account in the seven-day window gets tipErr 2 once and -1 on the next open. An expired account gets tipErr 1 once and is not enabled. A valid account gets setIsEnable(true). Tapping a list item starts the next activity with the same "data" extra.